The end-of-game emoji (the SMILE and CRY glyphs shown after a win, tie or loss) is sized from a CardRenderer scale field called `offsetScale`. The name suggests a positional offset rather than emoji size, which misleads anyone tuning layouts. The field should be renamed to say what it controls, with no change in behaviour.

Right now GameController draws the result emoji through CardRenderer.drawGlyphCentered with CardRenderer.offsetScale times 3 for SMILE (win and tie) and times 2 for CRY. GameBoardView sets that field to 0.2f on 480-wide or 800-high screens, and to 0.2f times baseScale in the scaled path. The same pattern repeats in TreasureGame, XiangqiGame, NumberGame, MiniGame and Reversi. As far as I can see, every use is emoji sizing, so "offset" is simply the wrong name. Renaming it to emojiScale makes its purpose obvious without a comment. I'm not adding a separate field because nothing else needs the value.

This is a pure rename. The declaration in CardRenderer and every reader and writer have to change together, or the build breaks. I still need to grep the files I haven't opened for any remaining offsetScale references. For tests, the emoji should render at the same size as before on both the fixed and baseScale paths.